The request type for loading recent activities is misspelled "ActvityRequest", and the typo spreads through the use case, repository, view model interface, its implementation and the fragment. Callers have to use the wrong spelling. The type should be spelled ActivityRequest everywhere, with behaviour unchanged.

Right now ActivityInfoUseCase extends SingleUseCase with ActvityRequest as its request type, and createObservable takes one and passes it to ActivityDataRepository.getActivities. That call only sends request.userid to the notifications endpoint. The misspelled name begins at the data class that holds the user id. Because the name is a type in public signatures, I can't fix it only in this file. The data class, the repository method, the ActivityInfoSource.observeActivity declaration, ActivityViewModelImpl's override and RecentActivitiesFragment's call site all have to be renamed together, or the project won't compile. The use case's doc comment repeats the typo, so I'll fix that too.

I'm doing a plain rename. A typealias would keep the old name alive and let the misspelling stay in use. Behaviour doesn't change: the same userid field, the same mapping through ResponseIdentity, the same schedulers. Any remaining reference, for example in tests, DI modules or any serialization that depends on the class name, probably still needs a search before I call it done. A test only needs to show that the renamed request reaches getActivities with the userid unchanged.